The sport content-kind enum carries two parallel sets of constants. There are the descriptive kinds (broadcast, record, review, highlights, preview, authors, statistics, general) and also the old four-letter program kinds such as LIVE, STREAM, PVOD and FROV. Code that classifies content, like the "live now" check and the long-watch titles, should work only with the descriptive kinds, so one consistent set describes sport content.

Right now `LiveContentType` lists the descriptive constants alongside LIVE, STREAM, PVOD, CVOD, REGU, MONO, FROV, MORE, MART and HALL. `isLive()` accepts LIVE_ON_AIR, LIVE_GAME, LIVE and STREAM. The long-watch title helper maps only the four-letter names to its strings. So a record typed FULL_GAME, or a preview typed PREVIEW, probably gets no title at all. I'm dropping the four-letter constants and reducing `isLive()` to LIVE_ON_AIR or LIVE_GAME. `longWatchTitle` gets remapped: live to LIVE_ON_AIR/LIVE_GAME, record to FULL_GAME/LIVE_RECORD, review to REVIEW/REVIEW_SHORT, highlights to HIGHLIGHTS, general to GENERAL, preview to PREVIEW/PREVIEW_SHORT. The doc comment changes to name the authors' and statistics programs in place of the four-letter kinds.

The enum still deserializes by constant name, with a fallback to UNKNOWN. A payload that still sends one of the removed names therefore reads as UNKNOWN, and the list serializer drops it, so nothing crashes. Every other `when` or comparison on the removed constants still needs a search before this compiles. A test should play a finished game's record from its card in the sport player.